The API service interface for the subscriber app is hard to read and work with. Its HTTP annotations, call type and request body type all go by short, unclear names like `@j(a = ...)`, `@n`, `b_2` and `aa`. That makes it hard to tell what each endpoint sends. It also forces callers to build the service through a hand-made dynamic proxy and handle responses through equally opaque methods.

The interface should declare its endpoints with the HTTP library's ordinary public annotations and types. Every endpoint must keep its current path, method, encoding and headers, so that the service and its callers are easy to follow and maintain.

The interface is already a Retrofit-style service, but every annotation and type name in it is unclear. From how the annotations are used, `@n` marks a POST, taking the path constant as `a`. `@e` marks a form-encoded request, and `@j(a = "Content-Type: application/json")` is a fixed header. `@d_2` annotates a `Map<String, String>` of form fields, and `@a_2` annotates a request body of type `aa`. `@v` marks the one parameter that supplies the whole address. The return type `b_2<T>` is the call wrapper. Because no annotation or type is named for what it is, each method has to be decoded before anyone can reason about it. The callers suffer the same way: they invoke `.a(new d_2<...>())`, override two methods both called `a`, and read `response.a.a()` and `response.b`.

I want to keep the endpoint surface exactly as it is and only swap each unclear name for its public equivalent. `@n` becomes `@POST`, `@e` becomes `@FormUrlEncoded` and `@j` becomes `@Headers`. On the parameters, `@d_2` becomes `@FieldMap`, `@a_2` becomes `@Body` with `okhttp3.RequestBody`, and `@v` becomes `@Url`. The return type becomes `retrofit2.Call`. I could leave the interface alone and only wrap it, but that keeps the proxy plumbing in `BaseAdActivity` alive. That activity currently calls `o.a(APIService.class)`, optionally walks the declared methods to resolve them up front when `retrofit.e_3` is set, and then builds a `Proxy` with an `m$1` handler. With the public annotations, one `retrofit.create(APIService.class)` on the instance from `RetrofitClient.getClient` replaces all of that. The library performs its own validation when it creates the service.

Several details need care. `trendinglist` is overloaded. One version takes `@Url String` plus a JSON body and has no path constant. The other takes a field map and posts to `tranding`. Both must survive with the same parameter types so overload resolution at call sites does not shift. `likeVideo` and `commentVideo` share `likecomment`, and `addCommentVideo` and `addLikeVideo` share `video`. The shared paths are intended and must stay. In some methods the form-encoding annotation comes before the POST and in others after it. Order does not matter to the library, so I keep whatever order each method already has. `complateSubscriberTask` keeps its misspelled name, because callers use it.

Other code has to move with this. `BaseAdActivity` needs `Retrofit` as the type returned by `RetrofitClient.getClient`, and that client class probably needs the same treatment, which still needs a look. Every caller must move to `enqueue` with a `Callback` and implement `onResponse(Call, Response)` and `onFailure(Call, Throwable)`. In those callbacks, `isSuccessful()` replaces `response.a.a()` and `body()` replaces `response.b`.

While touching those activities, I also align them with names they already reach through the base class. They should use `prefs` rather than `preferences`, and the adapters' `videos` and `users` lists. Those fields should be confirmed in the adapters and in `BaseAdActivity`. `BaseAdActivity` also gains helpers that build the field map and enqueue `subscribeSingleUser`, `complateSubscriberTask` and `viewVideo`.

A test should pin down the wire format of each method. Using a mock server, it should check that:
- each call is a POST to the expected path constant;
- the field-map methods send form-encoded bodies;
- the JSON methods carry `Content-Type: application/json` and send the given body unchanged;
- the `@Url` variant of `trendinglist` posts to exactly the address passed in.

It should also check that invoking each method on the service built with `create` succeeds, which proves every method's annotations are valid.